The custom card editor's test class leaves three user-visible behaviours unchecked. Picking a different template from the template strip should replace the card face with that template's image. A background photo taken with the camera should be stored as the front image in the app's temp folder, and that file should be deleted when the editor closes. Enlarging an image element on the card should increase its scale. A regression in any of these would reach users without a failing test, so each needs a test that pins down the visible outcome.

Right now the test class for CreateCustomCardActivity checks things like the discard dialog finishing the activity, but nothing covers template switching, camera backgrounds, or resizing image items. Those are the paths users hit most often in the editor, so I want one test per behaviour in this file. No production code needs to change for that.

For template switching, the activity has a templatesRecycler whose adapter shows the horizontalCategories entries, and a frameCallback that handles a click on a row. The first row's template is shown on the face first, so I need a second template whose pixels differ. In a Robolectric test the adapter does not lay out rows by itself, so I create and bind a view holder for position 0 by hand before I trigger anything. I take the expected bitmap from DisplayUtils.downloadBitmap on the second category's URL. Before clicking I assert that the pixel at (5,5) on frontImage's BitmapDrawable differs from the wanted one, so the test cannot pass trivially. Then I call frameCallback.onItemClicked(1). The load is probably asynchronous, so I poll: sleep briefly, idle the main looper, and give up after a bounded number of tries before the final assertEquals. A small helper that reads the face bitmap keeps this readable. The adapter is raw-typed, so I suppress the unchecked and rawtypes warnings on that test.

For the camera background, I need control over the lifecycle, so I build the activity with an ActivityController instead of the existing open() helper. I write a green PNG into a.tempPhotoFile, which stands in for the camera's output. Then I call onActivityResult with request code 3 and RESULT_OK. I expect cardStyle.getFrontType() to be 2, meaning an image front. I also expect getFrontImagePath() to resolve to front.jpg under the external storage directory plus FontCatalog.tempDir. The file must exist at that point. After pause, stop and destroy it must be gone. That last check is what shows the temp data is cleared on close, rather than left on disk for every card ever edited.

One edge case: request code 3 is a literal here. If the activity names that constant somewhere, I should check that 3 is really the camera-background code, otherwise the test exercises the wrong branch. Another: the test writes PNG data but expects a .jpg name, so I am assuming the activity re-encodes or copies the photo under that name. The assertion on the path catches it if that assumption is wrong.

For resizing, I reuse the existing addImage helper. I read the scale of cardItems.get(0), call transformEditor.increaseSize(), and assert the scale grew by exactly 5. Five is the step I expect increaseSize to apply; I should confirm that against the editor code so the test pins the real increment rather than a guess.

These tests need the new imports: Activity, BitmapDrawable, RecyclerView, ActivityController, FileOutputStream and DisplayUtils. They also rely on frontImage, templatesRecycler, frameCallback, tempPhotoFile, cardStyle, cardItems and transformEditor being reachable from the test package, and on onActivityResult being callable from there too. I still need to verify each of those is visible from the test.